Several test classes repeat the same few Robolectric steps, each written out by hand in every place. One is confirming the latest alert dialog with its positive button. Another is opening the gift dialog and getting its first laid-out page of gifts. A third is answering a gallery or picker request with a picture. HeartTest even has its own private helper for the gift page, and PlayTest and MoneyTest write the same thing inline. These steps should live in one place that every test can use. That keeps each test short, removes stray imports, and means a change to how dialogs or pickers behave only needs fixing once.

Right now HeartTest confirms a delete by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It also has a private openGiftDialog(detail) that taps tv_heart_detail_supprot, takes ShadowDialog.getLatestDialog(), idles the main looper and pulls child 0 out of the vp_gift ViewPager as a GridView. PlayTest repeats the confirm cast, and PlayTest and MoneyTest repeat the same gift-page lookup and the getNextStartedActivityForResult/receiveResult picture dance. The duplication is the whole problem. Nothing is broken.

I'll put confirm(), giftPage() and returnPicture(screen) on the shared AppTest base as protected static helpers. I'm making giftPage() take no arguments and not do the tap, unlike openGiftDialog. Each screen opens the dialog from a different view: tv_heart_detail_supprot here, rl_publish_reward_money and iv_baby_info_gift elsewhere. Keeping the tap at the call site lets one helper serve all three. So in HeartTest the crowdfunding test taps tv_heart_detail_supprot itself, then calls giftPage(). The later ShadowDialog.getLatestDialog().findViewById(R.id.btn_login1) lookup stays as it is.

confirm() will read ShadowDialog.getLatestDialog() rather than ShadowAlertDialog's. I expect these to return the same dialog here, but that needs a check. The one thing that matters is that the latest dialog really is the AlertDialog with a positive button at call time. In both HeartTest and PlayTest the confirm runs right after the tap that opens it, so that holds.

giftPage() must still idle the main looper before reading the ViewPager child, or the page won't be laid out yet. With the helpers in the base, HeartTest drops its AlertDialog, Dialog, DialogInterface and ShadowAlertDialog imports and deletes openGiftDialog. The ViewPager import probably stays, since other tests may still use it. The tests themselves pin this down. The delete flow should still reach "删除成功" and finish the screen. The gift flow should still show "系统礼物不能用来众筹" when a system gift is chosen.